The home screen's daily-reminder method has an unclear name, unotify, that says nothing about what it does. It also carries leftover code that does nothing: an unused AlarmManager and Intent, plus local time values that are computed and never read. This makes the reminder logic harder to follow and maintain. The reminder must keep firing exactly as it does today, with only the code made clearer.

Right now onCreate in HomeActivity calls unotify(). Its doc comment says it schedules the daily reminder for 18:01 today, or tomorrow if that time has passed. At its top, unotify builds an AlarmManager and an Intent with the "android.media.action.DISPLAY_NOTIFICATION" action and the default category. Neither is ever used, because the real scheduling happens in scheduleNotification, which gets its own AlarmManager from the context. In the "add next day" branch, a local `time` is computed and never read. Inside scheduleNotification, `futureInMillis` is set from the calendar and also never read. All of this is dead code that hints at an older approach.

I'll rename unotify to scheduleReminder so the name matches the doc comment, and update the one call site in onCreate. I'll also drop the unused locals. The calendar logic, the 388 notification id, the PendingIntent built with FLAG_CANCEL_CURRENT, and the inexact daily repeating alarm all stay as they are, so behaviour shouldn't change. Other callers of unotify probably don't exist, but the project needs a search before I'm sure. A simple check would confirm that launching the home screen still registers one alarm for the next 18:01.